Several dialogs in the order fragment make their window background fully transparent by parsing the literal string "#00000000" every time they open: the checkout dialog, the choose-customer dialog and the paid dialog. The same idiom appears in other screens too. It works, but the magic hex string is harder to read and does needless string parsing at runtime. Set the transparent background in a clearer, idiomatic way everywhere this pattern appears. The dialogs must look and behave exactly as they do now.

In each dialog builder in this fragment, the code sets up the window the same way. It calls setCanceledOnTouchOutside(true), requests FEATURE_NO_TITLE and inflates the layout. It then sets a ColorDrawable built from Color.parseColor("#00000000") as the window background, so the layout's own shape shows without the default frame, and finally calls setCancelable(false). The parsed value is ARGB zero, which is exactly what the framework's Color.TRANSPARENT constant holds. Swapping the parse for the constant therefore renders identically. It also drops a string parse and a literal that a reader has to decode in their head.

I could go further and pull the whole window setup into a shared helper, since it repeats almost line for line across three dialogs here and in other activities. That would change structure and call order in many places for what should be a readability fix, so I keep the edit to the one expression. The cancelable and touch-outside calls, their order, and the layouts all stay as they are.

The same literal appears in other screens: the checkout, customer and paid dialogs of the menu activity and the printer-selection dialog of the kitchen display. Those need the same edit so the codebase uses one idiom. Afterwards I should search the project for any remaining parseColor("#00000000"). No behaviour changes, so a test would only need to confirm that each dialog's window background is a ColorDrawable with color 0 and that the dialogs still can't be dismissed by back or an outside touch.